The share web screen loads our landing page in a WebView and exposes a JavaScript bridge that can read device info, open an external browser, start a phone call or compose an SMS. Right now any page the WebView ends up on, including pages reached by following links, can use these actions. They should only work while the landing page's own site is showing. Separately, the getInfo callback breaks whenever a value such as the phone number or a name contains an apostrophe, so the page gets no data. Both problems should be fixed, and the quoting fix applies to every screen that uses the same callback pattern.

Today the bridge methods getInfo, openByweb, call and sendMsg do their work unconditionally. The activity builds the landing URL from two MD5 values and loads it, but it never records where the WebView is afterwards. So a page navigated to later reaches the same methods. I want to remember the landing page's host when the URL is built, track the current main-frame URL in onPageStarted, and have each bridge method return early unless the host of the current URL matches the landing host. Comparing only hosts, not whole URLs, lets the landing site move between its own paths and query strings without losing access.

The current URL needs care because onPageStarted runs on the UI thread while @JavascriptInterface methods are called on a WebView background thread. I'll mark the field volatile and have the check read it once into a local, so one consistent value is used. The check also has to return false when either value is null. That covers a call that arrives before any page has started, and a URL with no host, for which Uri.parse gives a null host.

For the callback, the code wraps j.toString() in single quotes inside a javascript: URL. Any apostrophe in the data ends the string literal early and the script fails. I could switch to passing the JSON as a bare object literal, which the log line already hints at. But the page currently receives a string and probably parses it, and I don't want to change that contract. JSONObject.quote produces a double-quoted, escaped string literal, so the page still gets the same string, now intact. The identical pattern exists in WebAppActivity, CompanyActivity, NotificationByNetActivity and WebAppView, so I'll apply the same quoting there. Whether those screens also need a page check still needs a look.

Tests should pin down four things. A bridge call made while a page from another host is showing produces no callback, dial or SMS intent. The same call on the landing host still works. A call made before any page has loaded is ignored. A getInfo payload containing an apostrophe or a double quote reaches the JavaScript function as the exact JSON string.